The order-list fragments each type the Alipay payment-success broadcast action as a raw string literal when they register for it. A typo or later rename in one place would silently stop that screen refreshing after payment. The action name should come from one shared definition.

Right now AllOrdersFragment builds its IntentFilter from the hard-coded string "alipaysucess" and registers broadcastReceiver on getActivity(). ObligationsFragment does the same with its own copy of the literal. Whatever sends the broadcast probably uses yet another copy. Nothing ties these together, so a mismatch would compile fine and only show up as a list that never refreshes. The WeChat path already uses a named constant, WXPayEntryActivity.action. I want the Alipay path to work the same way, with a constant ACTION_ALIPAY_SUCESS on AlipayUtils. I'm keeping its value at exactly "alipaysucess", misspelling included, so current senders still match.

In both fragments I only swap the string for the constant and add the import. The receiver, the activity it registers on, and its pairing with unregisterReceiver in onDestroy stay as they are. Whatever sends the broadcast still needs a look, so it can switch to the same constant. A check should confirm that both fragments refresh after a payment broadcast is sent with the constant.